Two punch-card tests each build their stamps with a hand-written loop that repeats the same update-command setup, differing only in the QR URL and the number of stamps. This duplication makes the tests noisy and easy to get out of step. Each test should state in one readable line which card it stamps and how many times, with behaviour unchanged.

Right now fullCardIsRedeemedIntoACoupon loops 6 times and sharingAFullCardStampsTheNextCardOnceThenThanksForTheRepeat loops 10 times. Each pass calls TestSupport.run with a lambda that builds a PunchCardUpdateCommand with 13, "punchcardupdate", the listener, 1 and the params, and passes a bundle with subscriberId "1001" and the card's qr_url. The only real inputs are the URL and the count, so I'll replace both loops with stamp(url, count). That keeps the intent ("six stamps on the coffee card") visible at the top of each test. Leaving the loops in place and only extracting the lambda would still make each test spell out the iteration.

Before relying on stamp, I need to confirm it issues exactly the same command: the same id 13, the same "punchcardupdate" name, the same 1 argument and subscriber "1001". It also has to run synchronously once per count, so the grid and the card activities see every stamp. The assertions stay as they are, so the tests should go on pinning down what they already check: redeem is available after 6 coffee stamps, and the share flow works after 10 lunch stamps. Both tests should still pass unchanged. Any other tests in this class that loop over PunchCardUpdateCommand in the same way probably deserve the same treatment and need a look.